API level checks across the app are written as bare numbers: `@RequiresApi(api = 17)`, `@RequiresApi(api = 23)`, `Build.VERSION.SDK_INT >= 23`, and similar checks against 18 and 24 elsewhere. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong when they are edited. I want every such check, in this live-room activity and the related dialogs, fragments and activities, to use the named Android version constants instead. Runtime behaviour must stay exactly the same.

In this activity, `checkPermissionAndStart` gates the CAMERA and RECORD_AUDIO self-check behind `Build.VERSION.SDK_INT >= 23`. The `onRequestPermissionsResult` override is annotated `@RequiresApi(api = 23)`. The `onEventBus` subscribers for `BusEvent`, `EventMessage`, `ShareResultEvent` and `AppForegroundEvent` each carry `@RequiresApi(api = 17)`. Nothing is broken. The problem is readability: 23 and 17 say nothing about which platform feature they guard. The same pattern repeats in many other classes, so the literals are scattered and inconsistent. `HallTrendsFragment` already uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in its annotation but compares `SDK_INT` against a literal 18.

The fix is a straight substitution with the matching constants: `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, and `N` for 24. These are compile-time constants with exactly those values, so every comparison and annotation means the same thing afterwards. I prefer this to introducing a project-wide helper such as an `isAtLeastM()` utility. A helper would add indirection, and lint understands `Build.VERSION_CODES` directly in `@RequiresApi` and `SDK_INT` checks. I also leave the comparison operators alone. Each `>=` or `<` stays as it is, with the same constant value behind it. Unrelated literals are left as they are, such as permission request code 888 and the permission name strings.

This file already references `Build.VERSION.SDK_INT`, so `Build` is probably already imported here. Other classes may not import `android.os.Build` yet. The invite dialog, for example, only needs it once the annotation names a constant, so each touched file needs its imports checked to keep compiling. Some nearby comments describe the version thresholds in prose. After the edit those comments should still read correctly next to the named constants, and I want to recheck them without changing any condition.

Testing is mostly about proving nothing moved. The project should compile, and lint should report no new NewApi or annotation warnings. A reviewer can confirm that each replaced literal maps to the constant with the identical value. If there are any existing tests around the permission flow in `checkPermissionAndStart` or the event-bus handlers, they should pass unchanged on devices both above and below the thresholds.